The product details screen code, along with several other screens, refers to views under names the binding classes don't provide. It expects the included product section and the cart counter text under different names. Those names should resolve to the same views so the screens compile and behave as before.

ProductDetailsBinding currently exposes the included medicine product layout only as productDetails and the cart badge only as tvCartCounter. Callers probably use includeProductDetails and cartCounterText instead. The sibling bindings get the same treatment in this pass: ProductSearchBinding, PointsBinding, SpecialtyBinding, BanglalinkPhoneNumberBinding and others each gain second names for views they already hold. Renaming the existing fields would break whatever still uses the old names. So I keep both and add @NonNull final aliases assigned in the constructor from the same parameters, productDetails and tvCartCounter. No new lookups and no extra constructor arguments are needed.

The one thing to get right is that each alias points at the same instance as its original. Nothing else in the class changes: btnAddCart and friends still come from findViewById. A test should bind the layout and assert that includeProductDetails is the same object as productDetails, and that cartCounterText is the same object as tvCartCounter.